Two persisted-key constants have names that misdescribe what they hold. In Analytics, the key for the stored ad skip flag is named as if it were a session key. In Breadcrumbs, the key for the debug-logs setting is named as if it were a shared-preferences file name. Readers confuse these with real session or preferences identifiers. Give both constants names that say what they store, without changing the stored key strings.

The Analytics object stores the skip flag under a constant called sessionKey. restore reads skipFlag through it, and AdsManager writes it once the first-start skip stops applying. Its value is "SAYKIT_ANALYTIC_SKIP_FLAG", and it sits right next to sessionCountKey, so it reads like a session identifier. Breadcrumbs has the same problem. SharedPreferencesName holds "SAYKIT_DEBUG_LOGS", which KeyValueStore uses as an int key for the debug-logs state. SayKitManager reads it and RemoteConfigManager writes the raw debug value to it. I rename the two constants to skipFlagKey and debugLogsKey, matching the naming of the neighbouring keys.

The string values must stay exactly the same. Otherwise existing installs would lose their saved skip flag and debug setting. Every reference has to move together: restore, the AdsManager write, the SayKitManager read and the RemoteConfigManager write. Other modules may still reference the old names, so I should search the project for them. A test should check that a value written before the rename is still read back under the new constants.